The fast-print scan screen does not fit the shared camera decode loop, which expects its screen to provide the viewfinder view, the current capture handler, viewfinder redraw and decode callbacks under predictable names. Today this screen exposes the viewfinder and handler through misleading names, so scanned waybill numbers and pickup codes cannot be routed back reliably. The screen should work with the shared scanner like the other scan screens.

Right now FastScanBillCodeAct returns its viewfinderView from a method called resetScreenOrientation and its captureHandler from one called isTranslucent. Neither name says what it returns. The new CaptureHandler asks its host for the viewfinder and handler by interface, and it posts DECODE_SUCCEEDED and DECODE_FAILED messages to host.getHandler(). So this activity has to declare that it implements the host contract, and the two accessors have to take the names the contract uses: getViewfinderView and getHandler. I could keep the old names and add forwarding methods. That would leave two names for the same thing, and AddCloudPrinterAct and BillCodePrintAct are getting the same rename, so I rename outright. Callers of the old names elsewhere probably need updating too, and I still need to check that drawViewfinder and handleDecode exist here with matching signatures.

The user lookup also changes, from getUserList().get(0) to getAllUserInfo().get(0), probably because the helper's API is moving. The get(0) call still depends on at least one stored user, as the comment notes. A test should check that getHandler returns the live capture handler, that getViewfinderView returns the bound view, and that a successful decode reaches handleDecode.